The ad-report helper is hard to read because its names do not say what they hold. The private sender has a leading-underscore name that breaks Java conventions and hides that it sends a whole list of reports. The HTTP header map is named as if it held "heads". The public sendReport takes a parameter called adPosition, but the value it passes in is an ad type and is stored as ad_type. The names should say what each thing is, matching the cleanup in the report dialog's callback. Behaviour and the public signature's types and order must not change.

Today the private method _sendReport takes a List of Yodo1MasAdReport and returns early if the list is null or empty. Otherwise it builds a HashMap of headers named heads, holding X-Bundle-Id, X-Timestamp and X-Signature. It serializes the reports with Gson and POSTs them to REPORT_AD_ISSUES_URL. Two places call it: retrySendReport, with the stored reports, and the tail of the public sendReport. The public sendReport takes an int called adPosition and assigns it straight to model.ad_type, so the name does not match the value. The dialog's callback onSubmit already calls this first argument adType, so this method's name is the odd one out.

The problem is readability, not behaviour. I am renaming _sendReport to sendReports, because it takes a list and Java does not use leading underscores. I am renaming heads to headers and adPosition to adType. I could keep the underscore name and add a comment, but a comment does not fix what a reader sees at each call site. I could also make the private method overload sendReport. I am not doing that, because sendReport(List) next to sendReport(int, int, String, ...) invites confusion, and the plural form tells the two apart clearly.

sendReports is private, so its only callers are the two inside this class. Renaming a Java parameter has no effect on callers, so the public sendReport stays compatible as long as its parameter types and order stay the same. I still want to search the project for any reflective or string-based reference to _sendReport. That is unlikely for a private method, but it is cheap to rule out. The header keys, the md5 input, the JSON body and the callback must stay exactly as they are. This is a pure rename and must not touch what goes over the wire. The dialog helper is getting the same kind of cleanup, so the naming across both classes should line up.

Existing behaviour should still hold, so tests only need to confirm that. A null or empty list sends no request. A non-empty list produces one POST with the three headers. The adType passed to sendReport ends up in ad_type. retrySendReport still forwards stored reports.